The ad model's accessor for its player response is called `c()`, so call sites like the dibs marking in `DibsAdLayout.release()` and stream insertion read cryptically. Callers should be able to reach the ad's player response through a clearly named accessor, with behaviour unchanged.

Today `DibsAdLayout.release()` calls `ad.c()` twice. Once it puts the "dibs" flag into `l().a`, and that has to happen before anything that can throw. The other call fetches `mainPlayerResponse`, which goes into the single timeline node inserted at `midrollOffset`. `SingleMediaAdLayout` uses the same `c()` when it builds playback requests, in the streaming-data checks that treat a null response as failing both checks, and in `startPlayback`. The name says nothing about what it returns. I'm renaming the accessor on the ad type to `getPlayerResponse()` and updating every caller together. A deprecated alias would leave two names for the same thing, so I'm not adding one.

This is purely a rename. Ordering and null handling stay exactly as they are. The "dibs" put still comes first, and the null check in `SingleMediaAdLayout` still reads the same value. Other callers of `c()` in files I haven't touched still need a look so the build passes. The existing tests should still pass: the dibs flag is set even when insertion fails, and a missing player response fails both stream checks.